The in-player tests open the TV player their own way. They sign in, tap the channel on the TV tab, and then build a fresh player activity from the started intent. They do not use the player that the tap actually launched. Only the player tests have a helper that scrolls to a channel and follows the real launch. As a result, the two suites drive the player differently, and the in-player tests can miss a channel that is not on screen. I want one shared way for every test to open a channel as a user would.

Today `openPlayer` in InPlayerTest calls `AppRun.signIn`, waits until `navigation_tv` is shown, taps it, and taps the row that `AppRun.find(main, channel)` returns. It then calls `Robolectric.buildActivity(TvPlayerActivity.class, AppRun.started()).setup()`. The field is an `ActivityController<TvPlayerActivity>`, so every use goes through `player.get()`, and new intents go through `player.newIntent`. The activity under test is therefore one the test built itself from the captured intent. It is not the activity the app's own start produced. PlayerTest, by contrast, has a private `watch(main, channel)` helper that returns a real `TvPlayerActivity`, and it imports `ViewGroup` and `RecyclerView`, probably to scroll lists while looking for the channel.

The cause is duplication. Two suites open the player in two different ways, and only one of them copes with a channel row that is off screen. The fix is to lift the player tests' helper into AppRun as `watch`. It waits for the TV tab, taps it, and then repeatedly looks up the channel by text on the decor view. On each miss it scrolls every shown `RecyclerView` that does not sit inside another shown one down by half its height. Once the row is found it taps it and returns `follow(TvPlayerActivity.class)`. I prefer following the started activity over keeping the controller, because the test then exercises the launch the tap really causes. It also lets both suites share one code path. Keeping the controller only to get `newIntent` is not worth the divergence.

Dropping the controller changes a few things in InPlayerTest. The field becomes a plain `TvPlayerActivity`, and every `player.get()` collapses to `player`. That covers `stream()`, `page()`, and the detail-fragment lookups in the similar-events test. New intents no longer have a controller to go through. `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(player, intent)` delivers the intent to the live activity instead. The `ViewModelProvider` is built directly on the activity. The imports for `MainActivity`, `Robolectric` and `ActivityController` go away.

Some edge cases matter. The scroll loop must only touch shown `RecyclerView`s, so hidden tabs don't move. The loop must stop as soon as the row exists, and it relies on `until` to give up if the channel never appears. `withText` searches the whole decor view, so a channel name that also appears elsewhere on screen could match first. That still needs a look if channel names overlap other labels. The tab wait now lives inside `watch`. TvTest, VodTest and RecordingsTest drop their own waits for `navigation_tv`, `navigation_vod` and `navigation_recordings`. Whether `signIn` itself now covers that wait needs checking before those lines go.

PlayerTest switches its calls to `AppRun.watch` and sheds its private copy along with the now-unused imports. The existing tests are what should pin this down. InPlayerTest's `openPlayer` should still reach a player whose events list fills. The intent assertions should still see `ACTION_PLAY_CHANNEL` and the `channel_id` extra on the started intent, before that intent is handed to the activity through `callActivityOnNewIntent`. The player tests should still reach their stream URLs through the shared helper.